The reading-history screen is out of step with the rest of the read-log feature. Its page state now carries the user's read-log entries, and the row adapter binds those entries. The fragment, however, still reads a genre-style book list, so the screen no longer builds. It also leans on helpers whose purpose is unclear, and it decorates the list with something that is not a divider. I want the history fragment to show read-log entries page by page, with visible separators between rows. Empty, error and retry states, pull-to-refresh and load-more should keep working as before.

Today the fragment sets up a linear RecyclerView backed by `BookHistoryAdapter`. It adds `BookListSpanSizeLookup` as an item decoration, which is odd: that name suggests grid span logic, not a separator. A `StatusLayoutHelper` handles the empty and error views, and the error retry shows loading and pushes "0" into `requestSubject`. The fragment subscribes to `resultSubject` through `.c(SchedulerProvider.mainThread())` and stores the disposable with `mDisposables::d`. In `onDestroyView` it calls `mDisposables.e()`. On success it reads `s.books`, appending when `mAdapter.isLoading` is true and replacing the rows otherwise. A null list is guarded with `?: emptyList()` on the append path only.

The immediate cause is that `SuccessState` now wraps `Pagination<ReadLogItem>` instead of a genre book page. The adapter already binds `ReadLogItem` fields such as cover, chapter index and `vipTag`. So `s.books` no longer exists, and the rows have to come from `s.items`. The view model around this is also moving to a plain `PublishSubject` and `startWith`. With that in place, the fragment's reliance on the unclear `.c`, `::d` and `.e()` calls is the last piece of this screen not written against the standard RxJava API.

I will switch the subscription to `observeOn(AndroidSchedulers.mainThread())` and add the disposable with `mDisposables.add(it)`. For teardown I will use `clear()`, not `dispose()`. A fragment's view can be destroyed and recreated while the fragment instance survives, and `onViewCreated` adds a fresh subscription each time. A disposed `CompositeDisposable` would immediately dispose anything added afterwards. `clear()` keeps the container usable. The state helper becomes `DefaultStateHelper`, with `setEmptyContent` and `setErrorContent` taking the same drawable and strings as before. The retry lambda stays unchanged: show loading, then request page "0".

For the decoration, a stock `DividerItemDecoration` with `VERTICAL` orientation matches the linear layout manager and needs no custom class. Reusing the span-size-lookup type would keep a grid concept on a single-column list. I will also drop the `SchedulerProvider` import.

Edge cases. I will pass `s.items` straight to both `addData` and `setNewData`. That relies on `Pagination.items` being non-null. It probably is, but I need to check its declaration before removing the null fallback, and I will trim the comment that promised a null list appends nothing. The first-page path still depends on `isLoading` being false during refresh and initial load, so a refresh replaces the rows rather than stacking them. The zero-total case is still handled upstream: the view model emits LOADING, and the fragment's existing branch deals with it. `disableLoadMoreIfNotFullPage` still guards short first pages. `mNextToken` is still taken from `s.next`.

A test should pin down several things. A success state on the first page replaces the adapter data with the page's read-log items. A success state while loading more appends instead. An error followed by retry shows loading and emits "0" on `requestSubject`. Destroying and recreating the view leaves exactly one live subscription, so results are neither dropped nor delivered twice. The list should also carry exactly one divider decoration after view creation.